Downloading one scenic spot's offline package changes the map of a different spot. On 西湖's map, opened from the start while locked and without a key, I open the nearby 灵隐寺 with 进入景区 and download its map until it shows 已离线. When I go back, 西湖's map has also switched to offline data, even though 西湖's package was never downloaded. 西湖 should stay online and locked. Tapping 断桥残雪's 讲解 should still ask for payment and play nothing. A package should only affect the map it belongs to.

Right now OfflineMapEvent carries no data. MapDetailMenuView's success state posts it on the default EventBus every time: after a finished download, and also when downloaded() is called because the package file already exists. Every MapDetailActivity still registered gets the event and calls loadOfflineMap() without checking anything. In this case 西湖's activity sits covered under 灵隐寺's activity and is probably still subscribed. So when 灵隐寺's download finishes, 西湖 reloads itself from local data it does not have, and from then on it no longer behaves like the locked, online map it should be.

One option is to unregister the covered activity from EventBus while it is in the background. That is fragile. The activity below could be the one whose package finishes, or it could miss its own event. Another option is to have onEvent re-check its own package file. That works, but it still reacts to other spots' events and hides what the event actually means. I prefer to make the event say which spot it is for. OfflineMapEvent gets a spot id. The menu view posts its downloadKey, the key setData already takes, which is the spot id. MapDetailActivity.onEvent returns early unless the id matches String.valueOf(spotId).

There is one edge case. The downloaded() path may never have gone through setData, so downloadKey could be unset or stale when the event is posted. downloaded() therefore has to take the key too. MapDetailActivity passes spotId, and AttractionsDetailsActivity, which also calls downloaded(), passes attractionId. I assume that is the same id space as the map's spot id, but I should confirm it. Any other subscribers to OfflineMapEvent also need a look to see whether they should filter too.

The test should replay the user's path. Log in without 西湖's key, open 西湖's map, and enter 灵隐寺 (id 102) from its marker's info window. Robolectric needs the write permission granted and StatFs stats registered so the download runs, then the test waits for 已离线. After going back, the bottom bar should show 断桥残雪. Tapping play should show coinPopWindow and leave GlobalPlayer's play URL null. The test must delete 灵隐寺's downloaded directory in a finally block so later tests start without it.